Signing out only clears things on the device, and the server session tied to the refresh token stays alive. The app needs to be able to tell the server to end the session that the stored refresh token belongs to, so that a signed-out device's tokens stop being usable.

RemoteDataSource wraps each auth request in the shared call helper: sendCode, verifyCode, sendDeviceInfo and the FCM token call. Each one returns an OperationResult, so a caller handles success or failure without catching exceptions. Nothing in it reaches the server's logout endpoint. I'll add a suspend logout that takes a LogoutRequestModel, which probably carries the refresh token, and passes it through call to the service's logout, the same way verifyCode does.

It belongs here rather than going straight through ApiDataSource because the sign-out path then gets the same error mapping as the other auth calls. The API service interface also needs a logout method, and the request model has to exist. I still need to check that the sign-out flow calls this before it clears TokenStore, since the refresh token has to be read first. A test should show that a server failure comes back as a Failure and does not throw.